The token-refresh interceptor leaves HTTP responses unclosed when it replaces them with a retried request or gives up and logs out. OkHttp warns about leaked connections, and the connection pool can run out. A malformed refresh-token response body also throws a parse exception out of the interceptor, which crashes the request instead of being treated as a failed refresh. Responses that are discarded should be released, and an unparseable refresh body should be handled like "no token".

Right now, when the stored token differs from the one the request carried, the interceptor reassigns `authCheckResp` to the result of `retryLastRequest(chain)`. The old 401 response is simply dropped. The same thing happens after a successful refresh. In the refresh-failure branch (the 404 and `ERROR_CODE_BAD_REQUEST` cases shown), `refreshResp` is abandoned and `logout(authCheckResp)` is returned. OkHttp expects every response body to be closed before the chain proceeds again. If it isn't, the connection is never returned to the pool and a leak warning is logged. So I close `authCheckResp` right before each retry and close `refreshResp` before logging out. I keep `authCheckResp` open in the logout path because it is passed into `logout` and probably returned to the caller. The body of `refreshResp` in the success path is probably consumed or closed when its JSON is read, but that still needs a look. I can't see the other failure branches here, so they should be checked for the same leak.

The second problem is that `gson.fromJson` throws `JsonParseException` on a malformed body, and it can also return null for empty input, which would then throw on `.tokenResp`. I catch `JsonParseException` and use a safe call, so the function returns null. Callers already treat null as "no token". I'm catching only the Gson exception, not `Exception`, so that unrelated bugs don't get silently swallowed. Tests should cover a malformed JSON body, an empty body, and a check that the responses are closed before a retry or a logout.